The shared task dispatcher is out of step with the screens it drives. Preparing a fisheye template reads the template's JSON from one place but saves the user's edited version somewhere else, so the editor would not open with the picked video. The advanced blur live preview's "replay" step still uses the old player and activity members. The surface-sizing step also expects a different media field name. The wanted outcome: the template JSON is read from and written back to the same file in the template's unpacked resource folder, and the replay and sizing steps work against the current activity and player.

Right now case 3 handles the advanced blur preview callback. It pauses, sets the player's seekTime to the activity's startTime, raises seekRequested and posts a SeekRangeTask on the player's worker. If the player is not playing, it sets the play state and calls play over startTime to endTime. The player and activity now expose a different set of members. The cut range is cutBeginTime and cutEndTime. The player holds startTimeUs and cachedFrameUs, its handler is seekThread, it reports renderPending rather than playing, and it renders with renderBlur. The icon is driven by setPlayIconState. So this branch has to be rewritten against those names.

The behaviour stays the same. If the activity is finishing or destroyed, nothing happens. Otherwise playback pauses, the start and the cached frame are both set to the cut start whether or not there is a seek thread, and the seek is posted only when seekThread is non-null. I intend to use postReplacingTask instead of a plain post. A replay that fires several times should probably leave only the newest seek pending rather than queueing stale ones. The surface-sizing branch only needs the owner's media field renamed to mediaInfo, which the fisheye pretreat screen also uses. The aspect-fit logic and the ignored-failure behaviour do not change.

The real defect is in the fisheye template preparation. The template is read through ResourceManager.getResPath(category, "res", name + separator + assetsJsonName). The result is written with CommonUtils.writeJson to ResourcePathResolver.resolve(jsonName), and resolve returns a path under a fixed external "template" directory. That differs from the read location in both folder and file name. The editor that opens afterwards would therefore probably not see the JSON carrying the user's video. I want one folder for both operations: PathConfig's getFormatOutputPath(category, "res", name), with getJsonName as the file name. The resolver now builds resolveJson from exactly that path, and its resolve simply delegates to resolveJson. I call resolveJson directly to make the intent obvious. I also serialise with JsonUtil.toJson and write with FileUtil.writeText, which mirrors the FileUtil and JsonUtil pair used for reading. Reading with PathConfig inline is deliberate. At that point category and name on the resolver have not been set yet; they are assigned just before the write.

Some edge cases remain as they are. If parsing yields null, an empty TemplateBean is used and the user input is added to it. Any exception during the write logs, finishes the activity and shows the generic error toast. Only on success is the follow-up type 28 posted, now through app.fade.TaskRunnable because the old RunnerTask import goes away. I should still check that type 28 in that runnable does what the old one did for this owner.

Some other code has to line up. The resolver import moves to config.ResourcePathResolver, matching the background task. That task now also uses resolveJson for non-user-input resources, so every template file is resolved from the same folder. The ResourceManager import is dropped here. I should check whether anything else still calls the old resolver's modelDir, baseDir or resolveRes, since those no longer exist.

A test should pin down the file location. After running type 18 for a fisheye template with one video, a JSON file should exist at getFormatOutputPath(category, "res", name) plus separator plus jsonName, and it should contain the user input. That is the same path read earlier. For case 3, a test should check that startTimeUs and cachedFrameUs both equal cutBeginTime. It should also check that a seek is posted only when seekThread is present. Finally, renderBlur should be called with cutBeginTime and cutEndTime only when renderPending is false, and nothing should happen at all once the activity is finishing.